The full-screen ad listener for the rewarded ad is hard to follow. It extends a type with an unclear name, and its overrides are single letters like n(), l() and j(). The activity field that holds the loaded rewarded ad is called imageHelper, which hides what it really is. The listener and the code around it should use the ad SDK's own full-screen callback types and method names. Readers should be able to tell the shown, failed-to-show and dismissed cases apart. Behaviour must stay exactly the same.

Today ShadowFullscreenAdListener extends androidx.fragment.app.v_2, and it is unclear what that type is. It overrides three methods:
- n() runs when the ad is shown. It logs "Ad was shown." and sets activity.imageHelper to null so the same ad cannot be shown twice.
- l(r2.a_2 error) runs when the ad fails to show. It logs and calls activity.loadRewardedAd().
- j() runs when the ad is dismissed. It logs, reloads, and closes the reward dialog.

I could leave the names alone and lean on the Javadoc. But the @Override annotations should line up with the SDK's real FullScreenContentCallback methods. So I switch the base class to that callback, rename the three overrides to onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent, and keep every body unchanged.

Other code has to move with it. In ShadowPic the field becomes a RewardedAd called rewardedAd, and loadRewardedAd goes through RewardedAd.load with a RewardedAdLoadCallback. ShowAdListener calls show and setFullScreenContentCallback on it. I keep its existing order, where the callback is set after show. MainAdDismissedCallback and FinalActivity use the same base type, so they need the same renames, and the remaining callers still need a check.

The RewardExitTest should pin down two paths. First, clicking watchAd with an ad loaded leaves a new non-null rewardedAd that is not the same object as before, and closes the dialog. Second, with the field nulled, clicking watchAd shows the toast "Ad wasn't ready yet..Please Try Again Later" and starts a fresh load.